On the continuous-shot puzzle screen, the save and back buttons can crash the app. The click handler insists that the clicked view is one exact widget class, and the layouts behind this screen are being reworked. Tapping save should store the current puzzle layout as a PNG, and tapping back should close the screen, whatever kind of view carries the click.

Right now ContinuousActivityClickListener casts the clicked view to ShapeTextView for action 0 and to ImageView for every other action. Those casts fail with a ClassCastException as soon as the layout puts a different widget behind either action. The save path only needs a View, because it reads ContinuousActivity.defaultIndex and works from view properties, and the toBitmap extension is defined on View. The close path only reads ContinuousActivity.defaultIndex and calls activity.finish(). So I'm casting to plain View in both branches and dropping the ShapeTextView and ImageView imports. I considered a safe cast with an early return, but it would silently swallow clicks, and that isn't needed.

For saving, I'm moving from the savePuzzle extension to the activity's saveBitmap, wrapped in let. A styleMode outside 1 to 4 then still leaves bitmap null and saves nothing. The work still runs on Dispatchers.IO, and the file name stays today_puzzle_ plus the current millis plus .png. A test should check that a plain View click with action 0 saves a file for a valid style and nothing for an invalid one, and that any other action finishes the activity without crashing.